Item-click wiring on our list adapters calls opaque names, a0 with a BaseQuickAdapter.g_2 listener whose callback is a(...). This makes the pages hard to read and maintain. The brand list on the whole-rent type selection page, and the other list pages, should register item clicks through readable, descriptive listener names.

Today the brand list in SelectWholeTypePage attaches its click handler with carAdapter.a0(new BaseQuickAdapter.g_2() {...}) and overrides a(adapter, view, position). The body tracks "btn_wholeRent_selected_brand" and casts the tapped item to WholeBrandBean.BrandYesBean. The body is fine. The trouble is that nobody can tell from a0, g_2 and a that this is an item-click listener. The same pattern repeats in many pages and presenters, including PeccancyUploadPage, CarPicPage, MyTripPage and CheckOrderPage.

I'll switch every call site to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and an onItemClick override. I'm leaving the handler bodies untouched. Renaming at one site alone would break compilation, so the base adapter has to expose these names and every caller has to move together. That includes files I haven't opened yet. I'm leaving other short names such as k(list) and r() for now to keep the scope small. A test should confirm that tapping a brand still fires the analytics event and passes the correct item for that position.